The tiered max-limit lookup in MemberInstrumentInfoData.getMaxLimit wraps its work in two layers of ConcurrentModificationException handling that quietly return -1 or leave the result unset. This makes a failure look the same as "no limits configured", and the nested catches make a short lookup hard to read and check. I want the method reduced to its plain logic. Given a leverage, it should return the max_limit of the lowest tier whose leverage covers it, or the highest tier's limit if none does. It should return -1 only when there are no tiers.

Today getMaxLimit reads open_max_limits and returns -1 if it is null or empty. Otherwise it copies it into a new ArrayList and sorts the copy ascending by getLeverageInt. It then walks the copy and takes the max_limit of the first tier where the requested leverage i is less than or equal to the tier's leverage. If no tier matched, it falls back to the last element of the sorted copy. All of this sits inside an outer try that catches ConcurrentModificationException and returns -1. The fallback sits in its own inner try whose catch does nothing, so d would stay at -1 there. The fallback also checks list.size() > 0 again and aliases the list to list2 for no clear reason.

The trouble is that the catches guard almost nothing. The sort and both iterations run on a local copy that no other code can reach, so they cannot raise that exception from concurrent writers. The only steps that touch the shared list are the null and size check and building the copy from this.open_max_limits. If that ever failed, turning it into -1 would give callers a value they cannot tell apart from "no tiers". Any limit check built on it would quietly go wrong. I would rather such a failure surface than be hidden, so I am dropping both try blocks and the now-unused import rather than adding more guarding around the copy.

For the fallback, the earlier early return already ensures the original list has at least one element. In single-threaded use the copy has the same size, so the extra size check is redundant. I can index list.size() - 1 on the copy directly and drop list2. If something mutates open_max_limits from another thread between the size check and the copy, the copy could differ. Probably worth a look at who writes that field, but that is a separate concern from this cleanup. The sort comparator and the parsing through DigitalAmountFormatter stay as they are, so matching semantics do not move. A null from getLeverageInt would still fail in compareTo as before; I am not changing that here.

Nothing else in the file needs to change. The method signature and the -1 sentinel for "no tiers" stay. Callers keep the same contract, except that an unexpected exception now propagates instead of becoming -1.

Tests should pin down the examples in the comment. With tiers 20, 50 and 100 in unsorted input order, i = 60 returns the 100 tier's limit and i = 150 falls back to the 100 tier's limit. They should also cover the boundary: i equal to a tier's leverage, such as 20, returns that tier's limit because the comparison is inclusive. A null list and an empty list must both return -1. A single-tier list must return that tier's limit whether i is below or above it. Finally, after the call the original open_max_limits keeps its input order, confirming only the copy is sorted.